Rows in the personal message lists, both the ordinary list and the system notification list, should size to fit their content. Nothing currently checks that a row wraps its content rather than taking a fixed or stretched height. Without such a check, a layout slip could leave rows cut off or padded with empty space.

The test in PersonJobsTest already opens the message screens and reads the first row of each list. From the system list it checks the notify type, the status and the details text, and then it clicks the first row of `rv` to confirm that the read call goes to the backend with id 31. Nothing in it looks at row height. A row layout whose root has a fixed or match_parent height would pass every existing assertion and still display badly. The cheapest fix is to assert on the laid-out row itself: `row(rv, 0).getLayoutParams().height` and `sysRow.getLayoutParams().height` should both equal `ViewGroup.LayoutParams.WRAP_CONTENT`. That needs a `ViewGroup` import.

I place the check before the click, while both rows are still bound and before anything moves the screen on. Checking the params states the intent better than comparing pixel heights, which depend on text and on the device. The layout files themselves probably still need a look, in case either root currently declares a different height.